Every HTTP request made through HttpManager takes its result callback as a type called GiftSendCallback. That name has nothing to do with what the callback does. Login, registration, feedback upload, guild signing, profit lookup, notice settings and many more screens all pass one. Anyone reading these call sites expects gift-sending logic and is misled. The callback type should carry a neutral, general-purpose name that fits any request result. It should be used the same way across HttpManager and all of its callers. Request behaviour must not change.

Today HttpManager offers a family of request entry points: requestJson, the two request overloads, requestWithParams, requestWithImages, requestWithFiles, requestWithFile, requestWithImageList and uploadImages. Each one builds an HttpRequestTask, or delegates to one of the others, and hands it to the private dispatch method along with a GiftSendCallback. Whenever no interceptor has been set yet, dispatch sets one up from SessionInterceptor. The callback type is therefore the single result contract for the whole networking layer. Its name, though, points at one feature (sending gifts) that none of these general methods is tied to.

The cause is plain naming drift. A callback interface named for one feature serves as the generic one, and every screen uses it. FeedBackChatActivity, MineProfitActivity, LiveNoticeActivity, SignGuildActivity, MineSignedActivity, RegisterActivity and SignBaseActivity all write new GiftSendCallback() with notNet and the other methods. I want a name that describes what it is: a callback that receives the data from a request. So I'll call it DataCallback.

I could keep GiftSendCallback and add DataCallback as a subtype or alias. Callers could then move over bit by bit. But that leaves two names for one contract, and HttpManager's signatures would still have to pick one. Java has no type aliases, so a subinterface would force casts or overloads. A straight rename is cleaner. The interface body (notNet and its siblings) stays as it is, so each caller only needs its import and anonymous-class type changed. I'm not changing any method bodies in HttpManager. Only the parameter types of the public request methods and of dispatch change. Construction of HttpRequestTask and the interceptor setup stay the same.

What else has to change: the interface's own file gets renamed along with its declaration. Every import of unnamed.GiftSendCallback and every field or anonymous class typed with it has to move to DataCallback. That covers fields like requestCallback, loadCallback, agreementCallback and appKeyCallback. I expect more call sites outside the activities listed above, and a project-wide search for the old name still needs doing. Any leftover reference will fail to compile, which is a useful safety net. I should also check reflection, ProGuard keep rules or string references to the old class name, since the compiler won't catch those.

For testing, the key point is that behaviour stays the same. A compile of the whole project with no remaining GiftSendCallback references is the first check. Beyond that, I'd exercise a couple of representative paths, such as a requestWithParams POST and a plain GET request. I'd confirm that the callback's notNet and success methods still fire as before, and that dispatch still lazily creates the session interceptor on first use.